The landscape line map test's helper that taps a unit on the map does not finish: after it delivers the tap, it runs the main looper, and the current unit's marker animation never ends, so the test spins instead of going on to check that the unit's detail screen was started. The test needs to be able to click a unit's map node and then check at once which activity was launched, without ever running the looper. That keeps the whole screen as it was laid out by hand and keeps the "Say Hello" case useful.

Today clickUnit walks the map's rows to find the TextView titled with the given unit and climbs to the row that is a direct child of topics(). It maps the title id to the node frame, for example tvUnitTitleOne to flOne. It then reads the node's location in the window, sends a MotionEvent ACTION_DOWN and ACTION_UP through the decor view at the node's centre, and calls idle() on the main looper's shadow. That last call is the problem. The map animates the marker on the current unit without end, and the Robolectric looper keeps finding work, so it never settles.

I could try to stop or skip the animation, but that means touching production code or the animator settings only to suit one test. The simpler route is to avoid needing the looper at all. Calling performClick() on the node runs its click listener straight away, so startActivity and the toast fire at once and app().nextStartedActivity can be read right after. This also drops the window-coordinate math and the hand-built MotionEvents, so the MotionEvent import goes. The risk is that performClick skips the touch path, so a node hidden under another view would still register a click. The test accepts that, because what it checks is what the click does, not where the touch lands. It probably also relies on the click handler not posting its work to the looper. That still needs a look, but the existing locked-unit check, which reads the toast straight after a click, suggests it doesn't.

I'm also rewriting the helper's doc comment and the comment after clicking "Say Hello". They should say that the looper is skipped because of the endless animation, not because of relayout at the device's size. The test keeps checking that the started activity is LandScapeLineSecondActivity and that its KEY_DETAIL extra parses into an EngDetailBean.